Saving a collection item from the author list is broken in two ways, and loading author info has a threading problem. For VIP articles, where the JSON has an "info" object, the save reads udnMobileType from the wrong level. For entries keyed by "uid", it passes udnMobileType where the id belongs and checks the flag in the wrong place. Either path can throw or store the wrong data. Separately, loaded article results are handled on a fresh background thread and never bound on the UI thread, so the view update is unreliable. Saves should store the right id and type, and results should reach the UI correctly.

In the collection-save code, the "info" branch first checks `jsonObject.getJSONObject("info").has("udnMobileType")`. It then reads `jsonObject.getString("udnMobileType")` from the top level, which probably throws a JSONException or picks up an unrelated value. The fix is to read it from the same nested `info` object the check looked at. The "uid" branch is worse. `saveCollectionItem` is given `getString("udnMobileType")` in the id slot, though the vip save just below uses `getString("uid")` as the id. The condition is also wrong: it inspects `getJSONObject("info")`, which a uid entry probably lacks, so that call would throw. I'll pass `uid` to `saveCollectionItem` and test `jsonObject.has("udnMobileType")` at the top level, matching the top-level read inside the branch. The else path that stores "news" stays as is.

In `fetchAuthorInfo`, `onArticleLoaded` wraps its work in `Thread(Runnable{...}).start()`. The block builds an ArrayList from the result and binds it to the holder, which touches views and must run on the main thread. Making another background thread was simply the wrong tool. I'll post the same Runnable to `Handler(Looper.getMainLooper())` instead. I'd rather do that than `runOnUiThread`, because this adapter only has a Context, not an Activity, and a main-looper Handler works whatever thread the callback comes from. The try/catch and the null check on `articleResult` stay, so a null result is still dropped. The KDoc saying a success is bound on a new background thread gets corrected to say the main thread.

Tests should check three things. A uid entry with a top-level udnMobileType is saved under its uid. An info entry takes its type from `info`. The bind callback runs on the main looper, which Robolectric can confirm by idling the main looper.